On the nickname management screen, if a refresh succeeds but the server returns no entries, the rows loaded earlier stay on screen. The list should show the empty state, so users do not see nicknames that no longer exist.

Today, when the reply succeeds and carries data, the code rebuilds the list, sets it on `focusOnRecycler` and notifies the adapter. When the reply succeeds with an empty result, it only calls `setEmptyAdapter()`. That method shows `tvEmpty` and hides `tvNoMore` only when `dataList.size() == 0`. After an earlier load, `dataList` still holds the old rows, so the check fails and the stale entries stay visible. The comment on `setEmptyAdapter` even describes this for both empty and failed replies.

I want to treat an empty successful reply as the real state. In that branch I will clear `dataList`, notify the adapter, then call `setEmptyAdapter()` so the empty view appears. A failed reply should still keep the existing rows, so I leave the failure path and the size check as they are and narrow the comment to match. I am not moving the clear into `setEmptyAdapter()` itself, because the failure path probably also calls it, and clearing there would wipe good data on a network error.

A test should cover two cases. First, an empty success after a populated load: the list ends up empty and the empty view shows. Second, a failure after a populated load: the rows stay on screen.